The user-id accessor on the application object is named `getUserId_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Screens across the app call it to check whether someone is logged in and to get the id they send to the server. It should have a name that shows it returns the user id as a string, and every caller should use that name, with no change in behaviour.

Today screens call `mainApp.getUserId_2()` in three ways. One is `Util.isEmpty` or `Util.isNotEmpty` as the logged-in test. Another is `Integer.valueOf` to turn it into the numeric id for requests like `AddShoppingCar`, `GetNoteList` and `GetTaskList`, and the third is passing the string unchanged, as `ContentTypeDetailActivity` does for `addMyViewContent`. In this activity, the add and buy buttons use it to decide between opening `LoginActivity` and going on, and the cart request passes it through `Integer.valueOf`. The `_2` suffix is unclear. Renaming the accessor to `getUserIdStr` says that it returns the string form, which is how every call site treats it.

I'm doing a plain rename rather than wrapping the old name or returning an int. Returning an int would change the empty-string login check that so many screens rely on. The rename has to reach every caller, including `ContentTypeDetailActivity`, `ShoppingCarListActivity`, `MessagesActivity`, `MainDiary` and `SetActivity`, plus the declaration itself. Comments that mention the old name, like the one in `SetActivity`, need the same update. Nothing new is needed from tests beyond a clean compile. The current behaviour stays as it is: an empty id still routes to login, and a non-numeric id would still make `Integer.valueOf` throw.